The journey tests cover the same things twice. The search screen test checks J42's happy path at the view-model level: typed text yields up to five matching titles and the keyword is kept. The new end-to-end job tests drive the app from its start screen and cover that path too. Duplicated coverage makes the suite slower and harder to maintain. Each journey's happy path should be tested in one place. The view-model tests should keep only the cases the end-to-end run does not reach, such as a failed suggestion request and the history rules.

SearchScreenTest currently has a test, j42_suggestionsAreTitlesThatContainTheTypedText. It builds a SearchViewModel against the stub backend and calls fetchSuggestions("thinkpad"). It then asserts four things: the list is non-empty, it has at most five entries, every title contains the text case-insensitively, and the keyword LiveData holds "thinkpad". The new MoreJobsTest covers J41–J50 from the app's start, so it probably now carries this happy path through the real SearchActivity. I am moving the coverage rather than duplicating it, the same way the seckill and auction promotion tests are dropping their paging-and-join cases in favour of the job run.

I delete that one test method. Its imports then go unused: assertFalse and java.util.Locale are only used there. assertEquals and assertTrue remain imported, presumably for the remaining tests. The class comment should now say what is left: suggestions on a failed request, and the J43 history rules. The @Before startServer setup stays because the other tests still need the stub backend.

I still need to confirm one thing in MoreJobsTest: that it asserts the same contract, meaning the at-most-five limit, the containment check, and the retained keyword. If it does not, deleting this test silently loses coverage.